On the PPT preview screen, tapping the second bottom bar area does nothing, so users cannot save the generated PPT to local storage from there. Tapping it should download the file, and if storage access has not been granted it should first explain why the permission is needed ("存储权限用于保存ppt文件到本地sd卡") and ask for it. Separately, the template picker dialog on this screen should keep showing templates as they load, instead of a stale list.

Today `onViewClicked` is bound through `@OnClick` to `switch_tv`, `submit_tv`, `m_back_iv`, `m_right_tv` and `export_tv`, but not to `bottom_ll2`, so taps on that layout go nowhere. I will add `R.id.bottom_ll2` to the binding and give it its own case, modelled on the existing permission-gated actions. It checks `MANAGE_EXTERNAL_STORAGE` with `PermissionUtils.checkPermission`. If that fails, it records `pendingPermissionAction = 1`, passes the description and permission lists to `Utils.goPermission`, and returns. Otherwise it calls `downloadPpt()`. Whatever handles the permission result still needs a look, to confirm that action 1 resumes the download and does not collide with a value another action already uses.

In the template dialog, `templateAdapter.setList(templateList)` probably copies the items into the adapter's own list. Later in-place fills of `templateList` followed by only a notify would then never show up. `PPTThemeFragment` documents exactly this pattern. So I switch to `setNewInstance`, which makes the adapter hold that same list instance; `PPTWorksActivity` gets the same fix. A test should pin down two things. Tapping `bottom_ll2` without the permission asks for it and does not download, while tapping with the permission downloads. And after templates load, the dialog shows them.